The forgot-password request, reset-password and send-OTP calls each hand their server response back to the UI through an anonymous inline block. The maintainers want each of these hand-offs to be a named unit that can be found, read and tested alone, matching what is being done across the login and OTP screens, with unchanged behaviour.

Today callAPIForgotPasswordRequest, callAPIForgotResetPassword and callSendOtpApi each run inside a coroutine scope, and by the comment in callAPIForgotPasswordRequest, that one's scope already runs on Main. Each calls the view model (forgotPasswordRequest, forgotResetPassword, sendWhatsappOTP), then calls withContext(Dispatchers.Main) with a trailing lambda that passes the response to handleForgotPasswordRequestResponse, handleForgotResetPasswordResponse or handleSendOtpResponse. The forgot-password lambda also captures username. Being anonymous, these blocks can't be named or tested apart from the call site, and the rest of the screens are moving their inline lambdas to named handler objects.

I will pass withContext a named block object per call instead of a lambda: one wraps response and username, the others just response. The username goes in through a Ref.ObjectRef holder, as the other screens now do for captured state; why that wrapper is used is unclear, but I'll keep it consistent. Each block must still run on Dispatchers.Main and call the same handler with the same arguments. A null appUrl or httpUrl must still throw at the !! before withContext, so the error reaches the exception handler as before. I still need to define these block types as suspend receivers on CoroutineScope. A test should check each handler gets the exact response (and username) on the main thread, and that the null-URL path still goes to SendOtpErrorHandler.